When the app starts with nobody signed in, the socket service still tries to connect. A moment later the login screen shows "Authentication failed", and a stray screen may open. Worse, a user who signs in by phone right after launch can be knocked off by that failed attempt. With no stored user, the app should stay quietly on the login screen. An early sign-in should end with the user signed in and the socket authenticated.

In WebSocketService.createSocketClient, the service calls loadTitanicUser and then, on the main looper, builds the OkHttp request to Api.SOCKET_ADDR with an EchoWebSocketListener. The comment says that if the user cannot be loaded, no socket is created and only a stack trace is printed. That only covers loading failing with an exception. If nothing is stored, loadTitanicUser probably returns null, and the code connects anyway with a null titanicUser. The server then probably rejects it, which would explain the "Authentication failed" toast and whatever the listener does next, such as opening an activity or clearing state. That late failure can land after a fresh phone sign-in and undo it.

The smallest fix uses the path the method already has. When titanicUser is null, I throw an IllegalStateException inside the existing try, so the catch prints the trace and nothing is posted. I prefer this to guarding inside the listener, because it stops the connection before it starts and keeps a single "no socket" path. I update the comment to cover the empty case. I still need to confirm that something opens the socket once a user is stored after sign-in, since the early call now does nothing.

The tests should pin down both sides. On a fresh launch, once the service is bound and two seconds pass, there is no "Authentication failed" toast and no started activity. In a phone sign-in right after launch, the user reaches ContainerActivity, the socket eventually authenticates, the stored first name survives, and no failure toast appears.